TagNewsFeedQuery does not line up with the GraphQL runtime types it builds on. Its variables object implements g2.o_2.c_2 as an interface, although that type is a class that must be extended. It reads the optional inputs endCursor and pageSize through the opaque members b and a. Its data mapper `d` also declares nullable types where the parent contract is non-null. The query should compile against the current API, keep its existing behaviour, and read clearly.

Right now TagNewsFeedQuery builds its variables as an object that implements g2.o_2.c_2. That object reads the optional endCursor and pageSize through `.b` as the "was it defined" flag and `.a` as the payload. The other queries and mutations being brought in line now extend g2.o_2.c_2() as a class and use `defined` and `value` on g2.l_2. So this file has to follow or it won't build. I'm doing it by hand rather than adding a wrapper or shim, because the semantics don't change. When `defined` is false, the key stays out of both the map from `c()` and the writer calls. When it is true but the value is null, the key still goes in with a null value, which is what the old `.b` check did.

The map in `c()` and the writer block must keep using exactly the same conditions. Otherwise the variables map and the serialized variables disagree. `d` becomes non-null in and out to match the parent signature. It still just returns the data it is given. Other call sites in the project may still use `.b`, `.a` or `g2.l_2.c` and probably need the same rename, so I'll check them. A test should cover three cases for both the map and the writer output: endCursor or pageSize left absent (key missing), set to a value, and set to null (key present with null). It should also check that tagId, tagSource and multiApp are always included.